The driver info screen in the booking checkout cannot work against DriverInfoViewModel. The screen and its generated binding read state and call handlers under names the view model does not expose, and some of that state is private. As a result, the path from car details through driver info to the driver summary cannot run. The view model should give the screen everything it reads and reacts to: the order, loading and field-enabled state, the date of birth, title picks, typed fields and the date picker result. The signed-in customer's details must then flow from driver info to the summary unchanged.

Today DriverInfoViewModel keeps its order in a private orderState and exposes it read-only through order. The driver being edited sits in a private driverDetails flow seeded with the captcha config's default country code. The rest is held under its own names: isLoading, selectedDateText, isMobileFieldEnabled, isEmailFieldEnabled, selectedDateState, remoteConfigsManager, languageManager and getContext(). The screen and DriverInfoBinding2 expect other names. They want orderStateAlias, isEditing, showTitles, config, localeManager, selectedDate, formattedDateOfBirth, phoneEnabled, emailEnabled, loading and context(). They also call per-field change handlers, a title-selection callback, and a date-picker result handler that the view model lacks. The binding also reads config's captchaConfig, so config has to be the RemoteConfigsManager itself.

I will not rename the existing members. Other code in the view model, and probably elsewhere, depends on them. Instead I will add thin views under the screen's names that forward to what already exists. For example, isEditing reads isRedirectPending, and loading, phoneEnabled, emailEnabled and formattedDateOfBirth wrap the existing flows lazily. orderState and driverDetails become public because the binding and fragment reach them directly.

The typed-field handlers are the subtle part. Two-way binding has already written the text into the Driver object that driverDetails holds, and submit reads that object. So onFirstNameChanged and its siblings should deliberately do nothing. Emitting a fresh driver on every keystroke would rebind the form. isEmailFieldEnabled, and probably the phone check too, would then see a now non-blank value and lock the field while the user is still typing in it.

Title selection comes through StringArrayClickListener as an index. I map it to Title.entries, so the dialog items have to stay in the enum's order. An index beyond that would throw. I copy the driver before setting titleValue, but the flow emits only if the copy is not equal to the driver it already holds.

For the date of birth, a SelectedDate becomes the selectedDateState value and sets dob or hijrahDob via toHyphenFormat, clearing the other one. A null result is ignored, which keeps the current date. The picker hands back a Bundle whose "selected_date" parcelable goes through the same path. The dateOfBirth property exposes a Gregorian LocalDate parsed with "dd-MM-yyyy" from the hyphen format. It returns null for a Hijrah date, and assigning it builds a non-Hijrah SelectedDate. I need to confirm that toHyphenFormat really produces day-month-year with zero padding, or the parse will fail.

The new DriverInfoScreenTest drives the whole path. It signs in, searches a branch and car group, opens car details, continues to driver info, and continues to the driver summary. Beyond that, tests should pin down four things. Typing into a blank email field leaves it enabled. A title pick changes the driver's titleValue. A Gregorian date round-trips through dateOfBirth while a Hijrah one fills only hijrahDob. A picker bundle without a date leaves the state alone. The fragment's own changes, such as the view-model owner and the binding field names, go with this work.